Tapping a user name in chat text is meant to open that user's profile card. Right now the span's click handler does not build, because the activity it finds from the view's context may not expose a fragment manager. Make the click open the card when the host activity supports fragments.

In ClickableUserSpan's onClick, I bail out when uid is not positive. Otherwise I resolve the host through ActivityHelper.findActivity(widget.context) and pass both the activity and activity.supportFragmentManager to IChannelUserCardApi.show. findActivity probably returns a plain Activity, which has no supportFragmentManager, so that access cannot compile. The card API wants a fragment manager, so I need a FragmentActivity.

I'll cast the result with as? FragmentActivity and fold it into the existing ?: return. If the context doesn't resolve to an activity, or resolves to one that isn't a FragmentActivity, the tap quietly does nothing instead of crashing. A hard cast would throw in non-fragment hosts, and changing findActivity's return type would touch every other caller, so the local safe cast is the narrowest fix. The only new import is FragmentActivity. A test should check three cases: a positive uid in a FragmentActivity calls show with its supportFragmentManager, a plain Activity host does nothing, and a uid of zero or less does nothing.